The view binding class for the live set list screen in the liveimprove module refers to resource ids and the layout through `R$id` and `R$layout` imports. Those names do not resolve as ordinary Java types from source, so the class fails to build, and so does anything that depends on it. Sibling binding classes in this module and in the party module have the same problem. I want this binding to compile and reach its layout and view ids through the module's normal `R` class. Inflating and binding the screen must behave exactly as before.

Right now the binding imports `com.lorrevik.android.liveimprove.R$id` and `R$layout` as if they were top-level classes. It uses them in two places. `inflate` passes `R$layout.activity_live_set_list` to the inflater with attach set to false, then adds the root to the parent itself when `attachToParent` is true. `bind` walks a labelled `missingId` block. It assigns each id in turn (`add_set_list_button`, `close_button`, `close_button_layout`, `controller_view`, `empty_title`, `next_button`, `play_pause_button`, `prev_button`, `set_list_view`, `status_bar_view`, `volume_layout`), looks each one up with `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` still holds the missing view's id.

The cause is the form of the reference. The generated resource class probably exposes ids and layouts as nested static classes, which Java source reaches as `R.id` and `R.layout`. The dollar-sign form is not a name the compiler resolves through those imports. Nothing about the ids or the layout is wrong, only how they are spelled.

The fix I prefer is the plainest one. I import `com.lorrevik.android.liveimprove.R` once and write `R.layout.activity_live_set_list` and `R.id.<name>` at every use. I could import the nested classes directly and keep bare `id.` / `layout.` prefixes, but the local variable is already named `id`, so that would collide and read confusingly. Fully qualifying every reference would work too, but it is noisy. A single `R` import also matches what the new data binding impls in the party and common modules do. I keep `LiveVolumeControllerView` and `StatusBarView` imported as before. No `android.R` import exists here, so the unqualified `R` cannot be ambiguous. The new import sits above the Android imports. That is a small ordering nit I can live with.

Behaviour must not drift. The lookup order, the view types cast from each lookup, the `break missingId` flow, and the non-attaching inflate with an explicit `addView` all stay as they are. So the first missing view is still the one reported, and a true `attachToParent` with a null parent still fails the same way. The same mechanical rewrite is needed in `DialogFragmentLiveVolumeControllerBinding` in this module and in `ActivityPublishRtmpBinding` in party. Any other binding still carrying `R$` imports probably needs it too, and I should search the project for leftover `R$id`, `R$layout` and similar references before calling this done.

The first check is simply that the module compiles. Beyond that, a test should inflate `activity_live_set_list` and confirm that `bind` returns a binding whose fields are the views with the matching ids. A second test should remove one view from the hierarchy, say `set_list_view`, and confirm that the missing-view path still reports that id. Removing two views should name the earlier one in lookup order.